When no SD card is present, the image loader reads cached pictures from a directory path written out by hand in two places, while the SD-card branch already uses the shared constants. If the app's internal image directory changes, these lookups quietly read from the wrong folder and cached images are missed. The no-SD-card lookup should use the same shared app image path as the rest of the app.

In ImageManager, both the in-memory miss path and the containsKey retry path decide where to read a bitmap from. When Constant.sdCardIsExist is true, they build the path from Constant.SD_PATH plus Constant.IMG_PATH plus the md5 name. Otherwise they pass ImageDisk a literal "/data/data/com.seltenix.hzf/temp/" joined to md5_name. That literal ties the read side to one package name and folder. If the code that writes images uses a different internal directory, reads fail and the image is fetched again. I'm switching both branches to Constant.IMG_APP_PATH so the path lives in one place. I need to check that this constant exists and ends with a separator, because it is joined directly to md5_name. I also need to confirm that the writer side uses the same value, or cached files still won't be found. Swapping one literal for another in two places would keep the duplication, so the constant is the better choice.

While in this file, I'm also tidying the scaling helper to return the result of Bitmap.createBitmap directly instead of going through a temporary newbm. Behavior stays the same. A test should cover the no-SD-card case: it should load a bitmap saved under IMG_APP_PATH for both the first lookup and the retry lookup.